The head-mounted display viewer fails on machines whose graphics device has no stereo mode, because no configuration comes back for the canvas. It should fall back to mono rendering instead. Removing the current location should also reliably move the viewer to a location that still exists.

Right now the viewer builds its `GraphicsConfigTemplate3D` with stereo set to `REQUIRED`. On a device with no stereo mode, `getBestConfiguration` can then return null, and the `Canvas3D` is built from that. Setting stereo to `PREFERRED` keeps stereo where the device supports it and still returns a usable configuration, rendered in mono, everywhere else. I am not adding my own null check and retry because the template's preference level already covers this case.

In the removal path, `locations` is read before the name leaves the register, so `locations[0]` may be the removed name itself. Calling `switchTo` on it probably does nothing, which leaves `_currentLocation` pointing at a location that no longer exists. I will instead walk `locations` and stop once `_currentLocation` no longer equals `name`. This relies on `switchTo` ignoring a name that is gone, which I still need to confirm. If the removed name was the only entry, the current location stays unchanged. `WindowViewer` has the same flaw and gets the same loop. A test should remove the current location while it sits first in the list and check that the viewer lands on the next one.